In DepartmentAdapter's getView, the code that binds the department name and chooses its image is wrapped in a stray bare block with extra indentation. It adds nesting and misleads readers. Flatten it into the method body and keep the row behavior exactly as it is.

In getView, after the holder is set up and the click listener is attached, there is an anonymous brace block. Inside it, DictionaryVO data is read from list at the given position and the name is put on nameTv. Then the image is chosen. When followStatus is true, a followed item loads data.getImage() through ImageLoader, and an unfollowed one gets icon_discover_unselect. When followStatus is false, the item always loads its own image. The block holds no variable that clashes with anything around it, and data is not used after it. So the braces do no work and only add a level of indentation and some confusion.

I am removing the braces and dedenting the body. I keep the comments and every branch as they are, so the followStatus and isFollow logic, the placeholder choice and the return of convertView behave the same. No other file depends on this. A light check should confirm that followed and unfollowed rows still show the same images in both modes.